The test controller for the one-to-one room pool has three problems. Its shared map of borrowed rooms is not safe when requests run concurrently. The get endpoint returns "1" even when borrowing fails. The remove endpoint returns a room to the pool but leaves it in the map. Borrow failures should reach the caller, and returned rooms should no longer be tracked.

Right now `map` is a static `HashMap` that every request touches. `getObj` writes to it and `remove` reads from it, so concurrent requests can corrupt it or miss updates. I'll make it a `ConcurrentHashMap`. That fits because every access is a single-key put, get or remove, so I don't need to lock the whole map. In `getObj`, any exception from borrowing is printed and swallowed, and the method then returns "1" as if it had succeeded. I'll keep the stack trace but rethrow the error wrapped in an `IllegalStateException`, so the caller gets an error instead of the success value.

In `remove`, the room is looked up with `map.get` and handed back through `returnObject`, but the entry stays in the map. Removing the same rid a second time would return that room to the pool again while another borrower may already hold it. Using `map.remove` fetches and drops the entry in one atomic step. If the rid is unknown, the lookup still gives null and `returnObject` or `getRid` will probably fail inside the existing try block, so how that block handles it still needs a look. Tests should check three things: a failed borrow does not return "1", a removed rid is gone from the map, and a second remove does not return the room to the pool again.